The group-ticket event alert misbehaves when more than one unit is configured. Every opted-in member is mailed once per unit, even for units they don't belong to, so they get duplicate mails under the wrong unit's template. The processed-alert record keeps only the last unit's summary. The plain-text part of the mail contains raw anchor and break tags. The HTML part inserts event names and descriptions as-is, so a name like "Gala <b>" breaks the markup. Each member should get one mail for their own unit, with readable plain text, correctly escaped HTML, and a record covering every unit.

Today the run loops over the unit ids and calls processDataRequest(date, unitId) for each one. Inside, the member query GET_EVENT_MEMBER_DATA takes no parameters. It joins user_profile with member_preference on the 'f2f.alertevent' = 'Yes' preference and nothing else. So every call returns the same set of opted-in members whatever unit is being processed. With two units, a member gets two alerts, one under each unit's template, even though they only belong to one of them. The loop also assigns message = processDataRequest(...), overwriting the previous value, so the processed-alert entry describes only the last unit.

The cause of the duplicates is the missing unit filter. I'll join authentication on user_id and restrict k.unit_id to a bind parameter, then pass unitId in the parameter array. I could instead filter the rows in Java after fetching them, but that would need a per-user unit lookup. The query already has the user_id, and authentication is the table that ties a user to a unit, so filtering in SQL is simpler.

For the summary, I'll append each unit's result, separated by ", " when something is already there. This relies on message starting as an empty string before the loop. I still need to check its initialisation, because if it starts as null the length() call would fail.

The content problem is separate. The plain-text body is built with the same "<a href='http://…'>", "<br />" and "</a>" fragments as the HTML body, so text-only readers see raw tags. For plain text I'll write the event name on its own line, then a "URL: http://" line with the link. The HTML body keeps its anchor structure, but the event name and the description go through GenUtil.textToHtml(..., true) so that angle brackets and similar characters are escaped. The sales commission is numeric and the link is built from server settings and ids, so I'm leaving those alone here. The classified, forum and networking alerts are getting the same escaping for titles and names, which keeps the approach consistent across alerts.

Edge cases to consider. A member with rows in authentication for several units would still get one mail per matching unit, which seems right, since each mail comes from that unit. A unit whose template exists but has no members should produce its summary without sending mail. If the description is empty or missing, textToHtml needs to cope with it, so I should check what getHMvalue returns by default there.

The test should set up two units with templates, and link the opted-in member to only one of them through authentication. It should assert that exactly one mail goes to that member, not one per unit. It should check that the body carries the "URL: http://…eventid=20" plain line and also the HTML anchor whose event name is escaped, for example "Gala &lt;b&gt;<br />". The excluded older event must stay absent. The recorded processed-alert message should contain both units' summaries joined by a comma rather than only the last one. Because the order in which units are iterated isn't fixed, that assertion should accept either order.